The gallery view model for a recipe, and several page view models with it, refer to the binding-adapter and stream-backport libraries through unclear single-letter package and class names such as b.a.a.i and java8.util.b.ae. This makes the code hard to read and probably ties it to one particular build of those libraries. These references should use each library's documented public class names, and the gallery list should behave exactly as it does today.

Right now UserImagesViewModel builds its itemBinding through i.a with a lambda that picks the row layout by the item's class, for example item_take_picture for a TakePictureViewModel. In handleImages it maps each Thumbnail to a UserImageViewModel using ae.a(entity), a cast to java8.util.a.h, and h.a() as the collector. It then inserts a TakePictureViewModel at index 0. The names i, ae, h and java8.util.a.h say nothing about their roles. I am switching them to ItemBinding.of, StreamSupport.stream, java8.util.function.Function and Collectors.toList. I am not wrapping them in helpers of my own, because the other page view models need the same switch and the public names can be read directly wherever they appear.

I keep the explicit Function cast on the UserImageViewModel::new reference, since the raw List target probably gives the compiler too little to infer the types. The stream and binding calls still go through .a and .b. Whether those match the public API of the library versions in use still needs a look, and so does the build configuration. ExtrasViewModel, NewItemsViewModel, BoxesViewModel and StreetNameViewModel need the same import and type changes, and there e becomes BindingRecyclerViewAdapter. A test should check that handleImages yields the take-picture tile first and then one tile per thumbnail in source order. It should also check that an empty input yields only that tile.